Across the app's dialogs, adapters and custom views, every `findViewById` result is still cast explicitly to `Button`, `TextView`, `ImageView` and so on. Lint and the IDE flag these casts as redundant, which adds noise and hides the warnings that matter. Remove the redundant casts throughout the codebase, starting with the open-box confirmation dialog. There must be no change in behaviour: the same views are looked up and the same listeners are wired.

In the `OpenBoxConfirmDialog` constructor, every view is looked up from the inflated `ViewGroup` with `findViewById` and then cast, for example `(Button)` for the cancel and OK buttons and `(TextView)` for the tip texts. With the current SDK, `findViewById` is generic and returns the type it is assigned to, so those casts add nothing. The target type comes from the declared field type. `cancelButton` is already a `Button` field, and `closedImage` is an `ImageView` field. So I can drop the cast and keep the same inferred type.

The approach is simply to delete the cast on each assignment. I keep the order of lookups and `setOnClickListener` calls the same, along with the comment about field initializers. Most of all, `cancelListener` has to stay attached the same way. I won't add view binding or any other lookup method, because that would go beyond a cleanup. One limit applies: inference only works when the assignment target has a concrete view type. Where a result is passed straight into a method call, a cast may still be needed, but where it is used as a plain `View`, no cast is needed. Examples of plain `View` results are `maskView` and the footer's `contentView`, which already have no cast. I'll leave other real casts alone, such as `(AnimationDrawable) img.getBackground()` and the `(LinearLayout)` on the inflate result.

The same edit is needed in `ProtocolDialog`, the XListView header and footer, the adapters' ViewHolders, `BalancePayDialog`, `RemoteOpenDialog`, and the activities and fragments. A successful compile is the main check. If a cast turns out to be wrong, it will now surface as a ClassCastException at the same assignment. To confirm behaviour is unchanged, a test should check that the dialog still inflates and that cancel and OK still cancel it by default.